Emptying the cache from the problem diagnosis screen must first send any writes still waiting in the sync queue, and only then empty. Today this step is not dependable: the task that waits for the queue to drain can probably get stuck, and the wait is never exercised with a real queued write. The shell tests should also prove two more things. Reloading emergency data sends a queued write before loading anew. Recording in problem diagnosis shows a freshly logged message live. Losing or hanging on an unsent write costs users data.

EmptyCacheTask pushes pending tasks before emptying. When getTasksInQueueCount() is above zero it publishes progress, registers itself as a SyncManager listener, and calls processPendingSync(). Only after that call does it set _syncing to true. It then sleeps in a loop until _syncing turns false, which the listener callback is meant to do. The comment claims the callback that ends the wait is received, but the order breaks that claim. If the sync finishes and the callback clears the flag before the task sets it, the task then sets _syncing back to true and waits with nothing left to end the wait.

The cause is that the flag is set after the sync has already been started. The comment's remedy, registering the listener first, is only half the fix. I will set _syncing before starting the sync. I will also call processPendingSync(false), which I take to run the sync on the task's own background thread, so its completion callback comes only after the flag is set. Moving the flag alone would close this gap, but the sync would still run somewhere else, and the wait would still be tied to another thread's timing. Running it inline makes the order plain and keeps the sleep loop as a safety net. I still need to check what the boolean means in SyncManager and whether other callers rely on the old default.

No test puts a write in the queue before these paths run, so I will write a small helper in ShellJobsTest. It sets the active network info to null to go offline, adds a TransceiverTask POST to UrlManager.getSupportRequest() with a marker message, and restores the saved network info afterwards. The hard part is timing. SyncManager retries on its own timer (the comment I write says 3 s on). If I restore connectivity before that retry fires, the timer could send the write itself, and the test would no longer prove that the reload or the emptying sent it. So the helper registers a listener and waits until a callback arrives on a thread whose name starts with "Timer". Only then does it go back online, knowing the write is still queued and the retry has already passed.

In job 7 I queue the write just before opening the emergency drawer item. At the end I assert exactly one POST to /System/SupportRequest, next to the existing checks on the reloaded contact. Whether the reload code already sends pending tasks first still needs a look. If it does not, this assertion will fail and show it.

In job 49, after the installer session check, I queue a write from the main screen and open problem diagnosis from the service area. Then I choose action_empty_cache, confirm with yes, and wait for the LabelEmptiedCache toast. Again I assert exactly one POST to /System/SupportRequest. Exactly one matters: zero means the write was lost, and two means it was sent twice. Waiting for the toast, not a fixed delay, ties the test to the task actually finishing, so it catches the hang.

Earlier in the same job I also cover the live log on the setup screen's diagnosis. I check RecordLogToggleButton while the log is still empty, log a line through LogT.e, and assert that the screen text contains it. That pins down that recording started on an empty log still picks up new entries. I need imports for SyncManager, UrlManager, TransceiverTask and LogT. Both job comments should be updated to describe the queued write.